The delay before pending actions are run again can come out wrong. It is narrowed to an int, so a large gap between the stored last run time and the current time can wrap around and give a wrong delay. The 10-second scheduling should stay correct for any stored time.

Right now the scheduling code reads the last run time from prefs as a long and works out lastSendingTime + 10000L - timeElapsed in long arithmetic. It then clamps that with Math.max at 0 and casts it to int before passing it to setExecutePendingActionsAlarm. If the gap is larger than an int can hold, the cast truncates it. The result can wrap to a negative value, which fires at once, or to some unrelated positive delay. The clamp also means the setter's own delayInMillis < 0 branch is reached from this caller only when the cast wraps.

I'll make timeToDelay a long, widen the setter's parameter to long, and drop the Math.max and the cast. The setter already turns a negative delay into an immediate run, so the clamping lives in one place. Existing int callers still compile through widening. I still need to check that whatever the setter passes the delay to accepts a long. Tests should pin down four cases. A last run 3000 ms ago gives a 7000 ms delay. A stored 0 gives no delay. A run more than 10 s ago runs at once. A gap beyond the int range keeps its exact long value instead of wrapping.